The binding classes call the shared binding component's adapters through the opaque accessors `a()` and `b()`. Nobody can tell which adapter set each call reaches. The adapter accessors on the component should have descriptive names, so the generated bindings read clearly and are easier to maintain.

In this card binding, executeBindings runs two custom adapters through mBindingComponent. When flag 0x8 is dirty it calls `a().setNetworkImage` on the image, and when flags 0xb match it calls `b().setLabel` on titleView. The names `a` and `b` say nothing about which adapter set they return. From the methods called, `a()` supplies the image adapters (setNetworkImage, loadImage, setImageUrl) and `b()` the app adapters (setLabel, setMargins, setEnabled, applyWindowInsets). So I'm renaming them to getImageBindingAdapters and getAppBindingAdapters. I'm keeping the bindings going through the component rather than calling the adapters statically, because the component lets the adapters be instances.

The rename has to reach the component interface, its implementations, and every binding that calls `a()` or `b()`, so the whole project needs a search. The TextBindingAdapter.setText call, the arguments and the dirty-flag masks stay as they are. Nothing should change at runtime. A compile across all binding classes, plus a binding test that checks the image and title get set, should cover it.